The procedures that put armor on guards, adventurers and orc captains wrap every armor write in an extra brace block. Each block only copies `entity` into a local `_ent` and then type-checks that copy. It is noise repeated dozens of times, and it makes the long slot-mirroring logic in the city guard tick procedure hard to read and review. I want these procedures simplified so each armor write reads as a plain Player / LivingEntity check on the entity itself. Spawn equipment and the guard's mirroring of its owner's menu slots must behave exactly as they do now.

When the guard's owner is a Player whose open menu is a GuardInvGuiMenu, the city guard tick procedure copies four armor pieces from that menu. Slot 60 goes to HEAD (player armor index 3), 61 to CHEST (index 2), 62 to LEGS (index 1) and 63 to FEET (index 0). Each copy sits in its own brace block that declares `Entity _ent = entity;`. Inside, it checks `_ent instanceof Player _player`, writes into `f_35975_` and calls `m_6596_()`. Otherwise it checks `_ent instanceof LivingEntity _living` and calls `m_8061_` with the matching EquipmentSlot. If the menu isn't a Supplier returning a Map, `ItemStack.f_41583_` is used instead of the slot's stack.

The alias does nothing. `_ent` is never reassigned and is the same reference as `entity`. The braces exist only so that `_ent` can be redeclared in each of the four blocks. Without the alias, the blocks aren't needed either. So the plan is to check `entity` directly and drop the wrapping braces. The comment about the fallback moves up to sit above the first check, and the slot indices, equipment slots and value expressions stay the same.

One thing could go wrong: the four sibling `if` statements now share one scope and each binds `_player` and `_living`. That compiles. A pattern variable bound in an `if` condition is scoped to the branch where the match holds. It only leaks past the statement when the `if` has no `else` and its body can't complete normally, and here every then-branch completes normally. The inner expressions already reuse `_tamGetOwner`, `_plrSlotItem`, `_current` and `_slots` alongside the outer condition's `_tamGetOwner` and `_plr`, and the current code compiles with that reuse. The nesting of those bindings doesn't change, so no new clash appears. The LivingEntity block further down that binds `_entity` is also unaffected.

I considered pulling the repeated owner-menu lookup into a helper, or looping over a slot table. Either would be a bigger structural change, would touch behavior-bearing expressions, and wouldn't match how the sibling procedures are written. Keeping the same shape and deleting only the alias keeps this a mechanical cleanup that is easy to check by eye. The same edit goes into the adventurer spawn procedures, where `_ent` also sits in its own brace block, and the orc captain spawn procedure, where `_ent` is declared directly inside the `if` blocks. In the archer guard procedure, the main-hand setup sits in a bare brace block with no alias at all, so only the braces go there. Other procedures built on the same pattern probably need the same treatment. Once `_ent` disappears, I also need to check whether the `Entity` import is still used in each file. In most of them it probably still is, as the parameter type.

Nothing should change at runtime. Evaluation order is the same: head, chest, legs, feet, and then the hand stack. The player branch still marks the inventory changed. If the owner doesn't have the guard menu open, the outer condition still skips the whole block. In the randomized spawn procedures the rolls stay independent per piece.

A test should check that a tamed guard whose owner has the menu open ends up with the stacks from slots 60–63 in HEAD, CHEST, LEGS and FEET in that order. It should check that a missing or non-Supplier menu leaves the guard unchanged or gives the fallback stack as before, and that a Player entity gets armor indices 3 to 0 and has its inventory marked changed. For the spawn procedures, the test should confirm that the fixed adventurer gear lands in CHEST, LEGS and FEET, and that a compile of every touched file shows no pattern-variable conflicts.